The safety-button presenter still builds its create-alarm requests from the older `alarmmodel.CreateSafetyButtonAlarmModel` type. The rest of the feature is moving onto its own alarm model types under `app.alarm.model`. The presenter should send the same requests through the feature's own create-alarm model, so the alarm flow stays on one consistent set of types and the old type can be dropped.

The presenter sends a create-alarm request in three places. The first is a pending lockout, which passes `lockoutSeconds`. The second is when `getStoredCount()` is zero, which sends a plain create. The third is the button-release path, which sets the last flag to true and sends whatever latitude and longitude are known, possibly still the 100/200 markers. All three go through `component?.submitRequest` with a `CreateSafetyButtonAlarmModel` built from five positional arguments: latitude, longitude, an optional seconds value, a null fourth argument, and a boolean.

The need is about types, not behaviour. I am switching the import and all three constructions to `PelreRelCreateAlarmModel` from `app.alarm.model`, next to the `ActivityStatus` import that already comes from there. The argument lists and the order of the checks stay exactly as they are. I am not adding a mapping layer from the old type, because that would keep the dependency I want to remove. Two things still need a look: whether `PelreRelCreateAlarmModel` has the same parameter order and nullability, and whether `submitRequest` accepts it, which probably means changing its signature in the component. Tests should check that each of the three paths submits the new model with the same field values, especially the lockout seconds and the release flag.